The text run views each refer to the shared character-attribute object and the fill and font helpers by their own names for the same things. Examples are the field marker, the "underline follows the text paint" switch, the gradient-paint builder and the empty text-effect value. These names have drifted apart, so this run class no longer lines up with the shared classes or with its sibling views. I want it to use the same single vocabulary as the other views. Gradient text effects, field marking and underline painting must behave exactly as before.

Right now this run class sets `fontAttrs.field` from `style.isField(attrSet)` while applying attributes. After drawing the characters it checks `fontAttrs.capturePaint` before storing `g.getPaint()` into `fontAttrs.paint`. It builds outline and fill gradients through `FillAttrKit.buildGradientFromAttrs`. When a text effect was active, it resets the graphics with `ElementDecoration.NONE`. The sibling views use yet other spellings for the same members. One uses `underlineUsesTextPaint` and `underlinePaint`, another `createGradient` and `toBounds`. Nothing about the behaviour differs between them. Only the names have diverged.

The shared attribute holder and helpers are being settled on one set of names. The flag becomes `inField`, the paint switch becomes `usePaint` next to the existing `paint`, the gradient builder becomes `createGradientPaint`, and the empty decoration becomes `EMPTY`. This class has to follow. Keeping aliases in the shared classes would also work, but it would keep two vocabularies alive, and the point is to have one. So I only rename call sites here. The control flow stays as it is. The gradient angle is still rotated for the direction and restored afterwards. The cached `gradientPaint` is still built once and then only rebounded with `setBounds`. `getRectShape` is unchanged here, and the other views move to it too. The switch name `usePaint` now matches the `paint` field it guards, where before `capturePaint` stood beside `paint`.

The same renames have to land in the other run views at the same time. There `underlineUsesTextPaint`/`underlinePaint` become `usePaint`/`paint`, and `field` becomes `inField`. Border accessors get `Inset` names, and the link and underline-colour helpers in `TextUtils2` are renamed as well. Any other readers of the old attribute names, such as `ViewUtil.paintDecorations`, probably read `inField` and `usePaint` now too, and that still needs a look. If any of them is missed, the build fails or a flag gets read under one name and written under another.

A test should check four things. Gradient fill and gradient outline text effects render the same as before. The cached gradient is rebuilt after attributes change. A run inside a field still reports itself as in a field. The underline drawn with the text paint still picks up the current paint.